Several Robolectric tests in the fishing package, among them WinterFishingSceneTest, GrandpaWanderTest, GrandmaKnitTest and GrandpaScenesTest, each rebuild the same harness by hand. That harness is a fake GL10 proxy, a GLSurfaceView with an AndroidPixiRenderer whose stage starts the VillageLandscape, plus surface create/resize and a loop that advances the main looper and draws a frame. The copies can drift apart, and they bury what each test is about. I want one shared way to run the village landscape the way the main window does, so each test only states its scenario.

Right now WinterFishingSceneTest builds its own GL10 through a no-op java.lang.reflect.Proxy and creates a VillageLandscape. It wraps that landscape in a GLSurfaceView-backed AndroidPixiRenderer whose Stage.Builder assigns the renderer, starts the landscape, turns play on and hooks landscape::tick to the ticker. fishInWinter calls onSurfaceCreated and onSurfaceChanged at 1280×720, and idle steps the main looper by 100 ms before each onDrawFrame. GrandpaWanderTest, GrandmaKnitTest and GrandpaScenesTest carry the same block almost line for line. GrandmaKnitTest also has an inline copy of the frame step inside its sausage loop.

I'll move this into a small class in village2, next to VillageLandscape, called RunningVillage. It owns the GL proxy, the renderer and the landscape, and exposes the landscape, start() for the surface setup and frame() for one 100 ms tick plus a draw. I'm not putting this in a base test class. The tests already have their own start and idle helpers with different parameter types (Float seconds here, Long elsewhere), and plain composition leaves those intact. Each test keeps `landscape` and `arena` as before by reading running.landscape. The idle helpers keep their tenths-of-a-second loops and just call frame(). The Android, RuntimeEnvironment, shadowOf and Stage imports go away from the tests.

Behaviour must stay identical. Construction still builds the renderer eagerly, nothing starts until start() creates and sizes the surface, and each frame still advances 100 ms before drawing, so timings in assertions don't shift. In this test the ufo abductionRate and the winter season are still set after start() and before the first idle. The other test files need the same substitution, including the loop in GrandmaKnitTest. Passing, unchanged test suites are the check that the extraction preserved behaviour.